Request codes are bare integers scattered across the app. ApiUtil passes numbers like 1, 4 or 7 when it starts a request, and each activity, fragment or start task compares against the same literal in its callbacks. Nothing ties a caller's check to the request it means, so a renumbering or typo fails silently. Give every request one shared, named code that senders and receivers both use.

Right now MyLiftsActivity checks `which == 4` in both onFailed and onSuccess. It relies on ApiUtil passing 4 to HttpRequestUtil.startRequest for the MyLifts call. The link between the two exists only in a comment, "// 4: my lifts request". The same pattern repeats elsewhere: 7 for the cycle config in CycleTask and RegistrationIdTask, 8 for lift category, 9 for work detail, 13 for completed tasks, 57 for message detail. I'll put these in a single RequestCode class in the net package. ApiUtil will reference the constants when starting requests, and every listener will compare against the same constants. This beats per-class local constants, which would just duplicate the magic numbers. It also beats an enum, because the listener signatures take an int and changing them would ripple through the base classes.

The constant values must stay equal to the old literals, or responses will route wrongly. No two requests may share a value. In MyLiftsActivity I'll import RequestCode and swap both comparisons. The network-error layout still shows only for the my-lifts failure, and handleMyLiftsResponse still runs only for that code. A small test could assert that the constants are unique. A second could check that MyLiftsActivity reacts to REQUEST_MY_LIFTS_CODE and ignores other codes.